The approval sessions screen's listeners and callbacks call the activity and the adapter's operate-listener interface under several different names for the same actions. This makes the code hard to follow and easy to miswire. Align this listener with one consistent set of names for agree and refuse, so it matches the rest of the module.

This listener implements ApprovalSessionsAdapter.OperateListener through onAgreeClick and onRefuseClick, and the agree path calls ApprovalSessionsActivity.agreeApprovalFor. The sibling ApprovalSessionsOperateListener already uses onRefuse and is moving to onAgree and to ApprovalSessionsActivity.agree. The callbacks are moving to names such as closeProcessingDialog and changeTab. Once the interface and the activity use those names, this class stops compiling unless it follows along.

The change here is a rename only. The agree path keeps the "0X80062BC" click report and the Wi-Fi check with its early return, and it then calls agree(activity, session). The refuse path keeps its cast of the host activity to ApprovalBaseActivity. I keep the parameter name queryId on onRefuse even though it is an IApproval; renaming it is cosmetic and outside this change.

The interface declaration and any other implementers still need a check so that the @Override annotations resolve. A test should confirm that agreeing without Wi-Fi sends nothing, and that agreeing with Wi-Fi reaches ApprovalSessionsActivity.agree.